Several screen bodies are wired under borrowed names through import aliases, so the call sites hand them the app's palette type while the screens underneath expect the theme's own colour type. The theme helpers for typography, content colour and muted colour also return only raw values, which Compose code holding a real composer cannot use directly. I want each screen body to accept the palette its callers already have and convert it itself. I also want the text style and colour helpers to serve both raw-value callers and Compose callers, so screens render with the right colours and styles.

Today this file imports MatchActionsScreen, photosContent, ScreenContent2 and ProfileCardPanel under the aliases MatchDetailContent, ProfileContent, SafetyContent and SlotContent. The call sites pass an AlvilioColors palette, but the underlying screens take the theme's colour type. The alias hides that mismatch. The three theme helpers take an androidx Composer, wrap it with p_2.of, and read ThemeLocals.LocalTypography, LocalContentColor or LocalPalette with unchecked casts. They then return an AppTypography or a raw Long. That suits the screens that work with p_2, but Kotlin code holding the real composer gets raw values it cannot use as styles or colours.

I'll replace each alias with a small class of the same name in app.screens. Each class takes the arguments the call site already passes, converts the palette with AppTheme.colorsOf, and delegates to the real screen. This keeps every call site in this file unchanged apart from the import. Editing each call site to convert inline would spread the conversion around and leave the aliases misleading. The launcher arrives as Any?, so the wrappers cast it to PermissionHandler: nullable for the safety screen, non-null for the photos screen. A null launcher reaching the photos body would throw, and the callers probably need a look to confirm that can't happen.

For the helpers, I'll move the local reads into ThemeLocals (typography, ink, muted) so the reading lives in one place. I'll then expose two overload sets. The @JvmStatic ones take p_2 and return the raw AppTypography or Long, as the p_2-based screens expect. The new Composer overloads return AppTheme.stylesOf of the typography and a Compose Color built from the raw Long via toULong. That keeps the packed bits intact rather than treating the Long as an ARGB int. Existing callers that pass an androidx Composer now get Compose values instead of raw ones, so every such call site needs checking. Other files that still name app.theme.AlvilioColors or AlvilioTheme also probably need re-pointing, as the ad screen does.

A test should check that textColor and mutedColor return the same colour bits from both overloads under one theme. It should also check that the Compose typography matches the raw styles. Finally, each wrapper should render its screen with colours from the converted palette.